On the change-phone screen, the number is validated after trimming whitespace, but the untrimmed text is what gets sent in the code request and passed on to the next screen. A number typed with stray spaces passes the format check yet goes out with those spaces. Both uses should carry the trimmed number.

In ChangePhoneTActivity the click handler checks VerifyUtil.isPhoneNO on et_phone.getText().toString().trim(). It then calls ProtocolBill.getInstance().getCode with the raw getText().toString(). onTaskSuccess also starts ChangePhoneThActivity with the raw string, and that screen uses it as the phone where the code is entered and, with the same type 2, for the resend. So leading or trailing spaces survive validation and reach the code request and the next screen's phone value. Whether the server accepts that probably varies.

The fix is to trim in both places so they match the validated value. I could read and trim the text once into a local, but onTaskSuccess runs later and reads the field again, so trimming at each read is the simplest way to keep them aligned. A test should enter a valid number with surrounding spaces and check two things: that getCode receives the bare number, and that ChangePhoneThActivity gets the same bare number.